The ball-physics class (`Compressor`) still has names that do not match how the golf game uses it. The game expects to place the ball, give it a velocity, advance it, read its position, and hand it the terrain and gravity. The class instead exposes `resetWindow`, `resetResidual`, `mapKey`, `supportsWav`, `sleep` and `setSource`. It also calls helpers that now go by other names. As a result the engine does not build. Ball behaviour should stay exactly as it is, with only the names aligned.

Today `Compressor` keeps the ball state in `window` (position) and `residual` (velocity), and `mapKey` advances the simulation in slices of at most 512. When the ball touches the surface, it looks up a cell in its `SearchIndex` through `cellIndex`. From the `friction` and `bounce` arrays it takes `bestOffset` and `lag`, and it does its fixed-point maths with `mul` and `magnitude`.

The golf code now calls `physics.setPosition`, `physics.setVelocity`, `physics.step`, `physics.getPosition()` and reads `physics.window.x/y/z`. The `app.engine` classes have been reorganised, so the index and base helpers probably now go by `findSpanIndex`, `entryKeys`, `entryValues`, `multiply` and `length`. Those definitions still need a check. So the mismatch is purely naming.

I will rename the public methods to match what callers want:
- `supportsWav` becomes `getPosition`
- `sleep` becomes `setGravity`
- `setSource` becomes `setTerrain`
- `resetWindow` becomes `setPosition`
- `resetResidual` becomes `setVelocity`
- `mapKey` becomes `step`

I will also switch the internal calls to the new helper and index names. The other option would be thin aliases that keep the old names alongside the new ones. That would leave two vocabularies in a class whose old names (`sleep`, `supportsWav`) describe nothing it does, so I prefer a clean rename.

Semantics must not drift in the process:
- `getPosition` still returns the live `window`, not a copy. That is fine because the caller copies it into `lastPosition`.
- `setGravity` still writes the static `blockSize`, so it affects every instance.
- The stepping loop, the `quadrature < 0` contact branch and the `diffPower` clamp stay untouched.

Any remaining callers of the old names elsewhere in the project need a search. For testing, I would pin down the following:
- The project compiles.
- A shot set up through `setPosition`, `setVelocity` and `step` gives the same trajectory and landing as before.
- A large `step` argument is still consumed in chunks.
- Bounce and friction values come from the same terrain entries.